The numeric value editor behaves inconsistently in integer-only mode. A value shown in the text field is truncated toward zero, so 2.9 appears as "2", while typed text is rounded. Committing a valid typed value on focus loss moves the slider but does not notify listeners. Switching integer-only mode programmatically does not update the slider span until a later setMinMax. Displayed values, listener notification and the slider should all agree.

Today the integer-only display path formats with Integer.toString((int)value), which truncates toward zero. The comment on that line says the cast truncates toward zero, while getDoubleValue rounds typed text, so the same number can show one way and parse another. For example, 2.9 displays as "2" but would be read back as 3. I am switching the display to Math.round so the two agree: 2.9 gives "3" and -2.9 gives "-3". Math.round rounds half up, so -2.5 becomes -2. I should check that getDoubleValue's rounding treats halves the same way. In textChangeListener, a valid entry only calls updateSliderFromField. The comment on textChangeListener states that this path fires no change event, so listeners never learn about an edit made by typing. Adding fireChangeEvent after the slider update fixes that. I need to check whether updateSliderFromField already triggers a slider-driven event, because that would notify listeners twice.

setIntegerOnly calls cbIntegerOnly.setSelected. That fires no action event, so the handler that adjusts the slider span never runs. Calling updateIntegerOnly directly is simpler than firing a synthetic event. I will update both Javadocs to match. Tests should cover three things: integer display rounds in both directions, a focus-lost commit of valid text fires exactly one change event, and setIntegerOnly(true) updates the slider span right away, without a setMinMax call.